The seller profile card widget model still types its tagging data as the raw `TaggingData`. Every other widget carries the mapped tagging data model, so the card does not fit in with them. Its follow toggle is also being reworked, with a new mapper and model built from the follow-seller toggle the server sends. The card should carry the tagging data model the mapping layer produces. Its `hashCode` and `toString` should be written in plain Kotlin rather than through shared helper utilities. The model's equality, hashing order and string form must stay as they are.

Today `SellerProfileCardWidgetModel` declares `taggingData` as `TaggingData?`. The new follow toggle mapper treats tagging data the same way everywhere a widget carries it: it runs it through the content mapper and casts the result to `TaggingDataModel`. The card's property should match that, so I'm changing the override's type to `TaggingDataModel?`. The interface it overrides probably needs to agree, and that still needs a look. `ModuleMapper` now reads the follow toggle as a `FollowSellerToggleDto` and hands it to `FollowToggleMapperImpl`. I should check that the card's tagging data reaches the constructor in mapped form there too.

The hand-written `hashCode` goes through `HashHelpers.addHash` for `sellerName` and `ModelHelpers.addListHash` for `buttons`. `toString` goes through `StringBuilderHelpers.start`, `ModelHelpers.appendStrings` and `StringBuilderHelpers.endWith`. These wrappers hide simple arithmetic and appends behind names whose exact behaviour a reader has to look up. I'd rather spell them out so the model stands on its own.

For `sellerName` I'll write the step as adding `sellerName.hashCode()` to the running value and multiplying by 31. For `buttons` I'll use `buttons.hashCode()` the same way. A list's hash depends on element order, which fits the ordered list equality that `equals` uses, as the existing comment says. I believe this reproduces what the helpers computed, but only probably, so I'll check their bodies before relying on it. The surrounding steps keep their exact form. Null fields still contribute 0, and `trustSignals` still comes last without a further multiply.

In `toString`, a chained `StringBuilder` gives the same field order and the same separators. A null `featureId` or `avatarImageUrl` appends as "null", which is probably what the helpers did as well.

A test should build two cards with equal fields and assert they are equal and hash the same. It should swap the order of two buttons and expect the hashes to differ. It should assert the exact `toString` output, including null optional fields and the closing parenthesis.